Parameter names in the page display base class are unclear. `dispA` is used for both an `Item` and a `Displayable`, and subclasses use names like `lcw`. I want plain, consistent names so the command-handling code is easier to read. Behaviour must stay the same.

In `PageDisplay`, `commandAction2` takes an `Item` named `dispA` and passes it to `isRepeatClick` and `dispatchCommand`. `commandAction` takes a `Displayable` also named `dispA` and forwards it to `mainView.commandAction` on exit. `dispatchCommand` already calls its parameter `item`. So I'll rename the first one to `item` and the `Displayable` to `d`, which reads naturally next to it.

This is a pure rename of local parameters. Java binds overrides by signature, not parameter names, so no caller or override breaks. The `EXIT` and `showingHelp` branches and the repeat-click guard stay exactly as they are. Subclasses such as `MenuScreen` and `LoginScreen` should follow the same naming in their `commandAction2` overrides, so I'm renaming `lcw` there too. Nothing new needs testing. A build plus the existing command-dispatch behaviour, with exit and help still routing the same way, is enough to confirm nothing moved.